The custom DNS resolver used by the HTTP client no longer fits the project's current event-bus and app-configuration APIs. It still asks the bus for its channel the old way and reads configuration through a singleton instance and getter methods, so it falls out of step with the rest of the network layer. I want it brought in line so the module builds and the request chain can be exercised end to end. Failure reporting on the "UnknownHostException" channel and the per-host fallback addresses must keep working exactly as they do now.

The resolver's lookup first tries Dns.SYSTEM. On an UnknownHostException it posts a KeyedValue on the "UnknownHostException" bus channel, with the hostname as key and the exception message as value. If no addresses come back, it picks fallbacks by hostname substring. The "overscore-api-local" host uses the configured url, or the literal 192.168.50.21 when that is empty. The "material.photo-vendor.example" host uses appName and version. The "image-overscore-api.photo-vendor.example" host uses token and channel. The "ai-photo-vendor-us.oss.example" host uses packageName. Any other host gets two literal addresses. If the list is still empty, it posts "NO DNS" on the same channel and returns the empty list rather than throwing. addResolvedHost posts the same kind of event when InetAddress.getByName fails.

The problem is how the file reaches its collaborators. It calls FlowBus.bus to get the channel and reads AppConfig.instance.getUrl() and similar getters. The rest of the project has probably moved on. AppConfig looks to be a Kotlin object exposing plain properties, and FlowBus seems to offer obtainEventBus as the way to get a keyed channel. The new round-trip test drives the whole request chain, and it needs every piece on that path to compile against the current APIs.

The fix is a mechanical rename. All three bus lookups become FlowBus.obtainEventBus with the same generic type and the same "UnknownHostException" key, so listeners on that channel keep working. Every `AppConfig.instance` becomes `AppConfig`, and every getter becomes a property read: url, appName, version, token, channel, packageName. I keep the local appConfig variable in each branch rather than inline the object reference. That keeps the edit small and the branches easy to compare with what they were. One alternative is adding compatibility shims on AppConfig or FlowBus so the old calls keep compiling, but that keeps two ways to do one thing alive. I'll also update the comment that says fallback values come from "getters", since they are now fields.

Nothing about behaviour should change. The substring checks, their order, the isNotEmpty guards, the literal-IP fallback and the "NO DNS" event all stay as they are, and so does returning an empty list without throwing. One edge case to check is whether the AppConfig properties can be null. The existing isNotEmpty calls assume they are non-null Strings. If any are now nullable, the build will flag it and I'll need to decide there. I'll also confirm that obtainEventBus returns a bus with the same post semantics the old accessor had, because the event objects are built the same way afterwards.

Other files on the same path need similar alignment. WebSocketProgressHandler reads TaskResponse through getData(), getStatus(), getProgress(), getInfo() and getUrl() rather than property syntax, probably because those model classes expose explicit getters. ParamHandler's bare companion object needs an explicit empty body. Anything else still calling FlowBus.bus or AppConfig.instance will need a look too.

A test should pin the fallback behaviour. When system lookup fails for a host containing "overscore-api-local" and url is empty, the result should contain 192.168.50.21. When url is set to a literal address, that address should be used instead. When nothing resolves, a KeyedValue keyed by the hostname with value "NO DNS" should arrive on the "UnknownHostException" channel, and the returned list should be empty rather than an exception being thrown.